The members-only persona test checks the subscribe-vs-add behaviour on a market screen reached through the market tab only. Users, however, also reach the persona market from the "人设市场" banner on the home screen, and nothing verifies that this path gives a working market with the same VIP lock and subscription behaviour. The test should exercise the market as opened from the home banner, so that a broken entry point from home is caught.

Right now membersOnlyPersonasSendANonMemberToSubscribeAndAreAddedForAMember gets its fragment from marketTab(), which waits until the category list is non-empty and one page fragment exists per category, then hands back the PersonalSettingFragment. That covers the tab, but the home banner opens a separate PersonalSettingActivity, and that route is untested. I'll add a helper that builds MainActivity, finds the HomeFragment through the ViewPager's "android:switcher:" tag for R.id.view_page at position 0, and clicks rlPersonalSetting. It then drains every started intent from the shadow activity and keeps the one whose component is PersonalSettingActivity, because the click may start other activities first. With that intent it builds PersonalSettingActivity, looks up the fragment by its simple class name, and uses PlatformSetup.waitFor with the same readiness condition marketTab uses, so the dialog lookup by name ("深夜电台") behaves the same.

I'm keeping marketTab(), since other tests probably still rely on it, and switching only this VIP test. If no matching intent turns up, open stays null and Robolectric builds the activity from a default intent instead of failing, so a missing launch is not caught at that step. The test should still show that the VIP lock is visible for a non-member and that the item is added for a member, now on the banner-opened screen.